The national team statistics list item does not reliably set up its nested team statistics holder. Since findViewById became generic, the call that wraps the included team view may fail to compile or pick the wrong constructor. It should always wrap the existing team view.

The NationalTeamPersonTeamStatisticsViewHolder constructor inflates list_item_national_team_statistics. It then builds a PersonTeamStatisticsViewHolder by passing it itemView.findViewById(R.id.team) directly. With the newer SDK, findViewById is generic and returns some T that extends View, so the compiler infers the argument type from the target. PersonTeamStatisticsViewHolder probably has both a ViewGroup-parent constructor, like this class, and one that takes an existing View. If so, the call is either ambiguous or resolves to the ViewGroup overload. That overload would inflate a fresh layout into the team container instead of binding the included view.

I fix the inferred type at the call site by casting the result to View, which needs the android.view.View import. That is simpler than renaming or removing constructors in PersonTeamStatisticsViewHolder, which other callers probably use. I still need to check its constructor list to confirm the View overload exists. A test should build this holder and assert that getPersonTeamStatisticsViewHolder() wraps exactly the view with id team inside itemView.